View bindings in AtOrgNoticeActivity and several other screens point at view IDs through `R.ViewIds`, which is not the standard Android resource ID class. The bindings should resolve to the usual layout IDs so these screens build and find their views at runtime.

AtOrgNoticeActivity annotates six fields with `@BindView(R.ViewIds.…)`: topOrgBar, pb, rl_refresh, no_data_view, rv_parise and srl. Android's resource compiler puts view IDs in `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated R class. The fix is to use `R.id.<name>` and keep each ID name as it is. The field names and types stay the same: SelectedOrgTopBar, ProgressBar, LinearLayout, NoDataView, RecyclerView and SmartRefreshLayout.

The same pattern is used elsewhere, so the change has to be made across the project. That includes the AtOrgNoticeActivity_ViewBinding class, several fragments and activities, an `@OnClick` annotation, and a plain `import …R.ViewIds`, which should be dropped in favour of `R.id`. I still need to search the rest of the project for any remaining `ViewIds` references. To verify, the module should compile, and opening AtOrgNoticeActivity should bind every view without a required-view failure from `findRequiredViewAsType`.